When several Robolectric tests run in the same JVM, the app's network helpers keep static singletons built against the first test's Application. Later tests then reuse stale objects tied to a dead Application, so tests that drive the real start-up flow misbehave. Each test should begin with fresh network singletons bound to its own Application.

The test helper's setup runs once per test. On first use it points the app at the local server by setting the yjwl.api.url, yjwl.ws.url and yjwl.oss.endpoint system properties. It then does the ActivityManager work for the base activities' top-task logging. Robolectric builds a new Application for every test, but ApiUtils and RetrofitUtils probably cache instances in static fields that hold the previous Application's context. A second test, like the new launcher test that goes from SplashActivity to MainActivity, would then talk through objects made for a torn-down environment.

Adding reset methods to those production classes is one option. I would rather not change app code only for tests, so I clear the state by reflection in the helper. I reset only fields that are static and not final. Finals can't reasonably be set, and they are likely constants. The reset has to run on every call, outside the first-time-only block, so each test rebuilds the singletons lazily. A test should run two start-ups in a row and check that both succeed.